The call sites in NativeGalleryDeveloperElement are cluttered with casts that do nothing. Each lambda passed to NativeCallKt.callNative casts the listener to the type it already has and casts the receiver r to NativeGalleryDeveloperElement. This noise hides what matters in these methods: which dispatch function runs and the order of its arguments. I want these calls reduced to plain forwarding with no change in behaviour, matching the cleanup going on across the other native element classes.

Today every method in this class (addListener, incant, removeListener, state and trigger) wraps r in a cast before calling the static dispatch helper. The listener parameter is already declared as GalleryDeveloperElement.Listener, so casting it to that type is an identity. The cast of r to NativeGalleryDeveloperElement is only redundant if callNative hands the lambda a receiver already typed as the object it was called on. I expect it does, because the sibling classes such as NativeCanvasToolPopUpElement and NativeGalleryElements are getting the same cleanup, but I still need to confirm that the signature makes r the caller's type and not Object.

I am only dropping the casts inside the lambdas. I am not reshaping the calls or adding helpers. The comments about tags stay accurate because the calls and their order do not change. That includes the note in trigger that i and j must stay in order, and trigger still passes i, j, r. In state() I am leaving the outer cast to GalleryDeveloperElementState and its comment alone. This pass is about the lambda arguments only.

The main risk is overload resolution. If any dispatch helper had overloads, a cast could have been choosing which one runs, and removing it could quietly pick another. I want to check that each dispatchX has a single signature. The other risk is that r is typed too loosely, which would make the code fail to compile rather than misbehave. A test should pin down that each method still forwards the same listener, the same int values in the same order, and the same receiver to native code. It should also check that state() still returns what the native side produces.